The bidding reward ad loader has fallen out of step with the shared cascade loader contract. The base class now exposes differently named readiness and server-bidding checks and a new "platform returned an ad" hook, and the request builder's success-listener method has been renamed, so this class no longer lines up. The loader should build and behave as before: ad info captured on load and loss reports sent only for client-side bidding. It should also carry a video sound preference (platform default, muted, or with sound) and the native ad data. Reward callbacks need to include the current user's id and the position id.

Right now this class overrides `isLoadable()`, which returns true only when `getActivity()` is non-null. It also overrides `isAvailable()`, which returns true when `bidMode == AdState.STATE_ONE`. Both `onWinnerLoaded` and `onHigherLoaderFound` use `isBidding() && !isAvailable()` to decide whether to record a loss or send a loss report. `parseResponse()` is an override, so the base class currently calls it when an ad arrives. `wrapCallback` and `wrapTextStyle` are also marked as overrides. The loss report request is built with `setSuccessListener`.

The shared loader contract is changing, and the sibling loaders are moving the same way. `isLoadable` becomes `isReady`. The meaning of `isAvailable` as used here, "the server does the bidding", gets the clearer name `isServerBidding`. The per-loader parsing step is replaced by a single `notifyLoaded()` hook. The base class probably no longer declares the wrapping methods either, so keeping `@Override` on them would not compile. I rename `isLoadable` to `isReady` with the same body. I rename `isAvailable` to `isServerBidding`, still comparing `bidMode` against `STATE_ONE`, and update both bidding checks to use it. That keeps the loss-report behaviour identical: reports still go out only for client-side bidding. The listener call becomes `setResponseListener`.

For ad info I override `notifyLoaded()` to call `parseResponse()` first and then `super.notifyLoaded()`. I could keep `parseResponse` as an override, but nothing would call it any more, so ad info would silently stop being recorded. Calling super last means listeners downstream of the base hook see the parsed ext data. The other loaders do the same with `initAdInfo`, `reportAppInfo` and `reportResult`, so all of them behave the same way. `parseResponse` stays public so existing direct callers keep working.

`wrapCallback` becomes `attachStyle` with no `@Override`, and `wrapTextStyle` loses its annotation. Anything that called `wrapCallback` on this type needs to follow the rename, and I still need to check those callers across the project.

The new state is a sound preference field where 0 means platform default, 1 means muted and any other value means sound on. Left at its int default, it falls back to the platform default, which is the safe choice when nothing is configured. I mirror the `KsBiddingAd` field and add a native ad data slot alongside it, like the other loaders have. For reward verification, `getUserId()` looks up `SdkHost` through `ServiceLocator` and returns an empty string when no host is registered, so callers never get null from a missing host. `getCustomData()` returns `positionId`. Concrete subclasses will probably feed these into their platform's reward options, and those subclasses need a look.

A test should check that `notifyLoaded()` calls `parseResponse()` before the base notification. It should check that `isServerBidding()` is true only when the bid type equals `STATE_ONE`. It should check that a loss report is sent from `onHigherLoaderFound` only when bidding is on and server bidding is off. It should check that `isReady()` follows whether an activity is present. Finally, it should check that `getUserId()` returns an empty string with no `SdkHost` registered and the host's id otherwise.